The login page and the web layout each decide on their own whether a JavaScript alert comes from the login site's origin. The two checks are written differently and can drift apart. Both places should apply one identical rule to auth-result alerts.

Right now LoginChromeClient has a private isFromLoginOrigin that reads the login URL through fragment.activity. It returns false for a null url and guards against a login URL with no scheme. It compares scheme and host, and port too, ignoring path and query. WebLayoutChromeClient repeats the same idea inline. It turns a null url into an empty string and calls site.getScheme().equalsIgnoreCase without a null guard. So the two rules differ in small ways, and any later fix would have to be made twice.

I'll make isFromLoginOrigin static and package-private, and have it take a Context instead of reaching through the fragment. LoginChromeClient passes fragment.activity, and WebLayoutChromeClient passes layout.application. That probably lets me drop the Uri import there. A separate helper class would work too, but the method already lives with the login code, so moving it is the smaller step. A test should pin down that a null url is rejected and that a different port is rejected, including a missing port (-1) against an explicit one. Scheme and host case should be ignored, and a different path or query on the same origin should be accepted.